In IconPlacer, the WallpaperController is stored in a field called `host`, and the constructor parameter is called `hostview`. Both names are misleading, since this object is a controller and not a view. The names should read as what the object is, so the placement code is easier to follow. Behaviour must not change.

IconPlacer takes a WallpaperController and keeps it in `host`. The constructor parameter is `hostview`, which suggests a View, but the object is a controller. In `start()` it is used to get the drag controller's `dragHost` point, the layout config, and the vertical offset for the drop. It is also the fallback to `addIconDeferred(true, null)` when no index is found. Reading `host.getDragController().dragHost` is confusing because "host" appears twice and means different things each time. I will rename the field and the parameter to `controller` and assign it with `this.controller = controller`. I prefer that over keeping a different parameter name, because it matches the usual constructor style.

The field is private, so nothing outside this class can refer to it. The constructor signature keeps the same types in the same order, so callers are unaffected. Every use inside the class has to switch to the new name; a stray `host` would fail to compile, so the compiler will catch it. I still need to check whether `launcher` or the `PlacementState` superclass already has a member named `controller` that this field would shadow. No new test is needed. Existing placement behaviour, both the drop coordinates and the deferred-add fallback, should stay identical.